When a mesh part carries its own subset of vertex indices, splitting it copies vertex element data (normals, UVs, and similar) from the wrong positions. Every polygon vertex currently reads from the running offset. The split part should take each vertex's attribute data from its actual source vertex, in both direct and index-to-direct element layouts.

Inside the per-element loop over polygons.indices, both branches read the source data at vertexOffset. The direct branch passes it straight to newElement.copyElement(j, element, vertexOffset). The indexed branch looks up element.indices.get(vertexOffset) and then dedupes through mapping2 and newIndex.appendElement. That only works when the part's polygons line up one-to-one with the element's sequence. When this.vertexIndices is set, the j-th output vertex maps to a different source position, so the attributes get misaligned.

The fix is to use this.vertexIndices.get(j) as the source position whenever vertexIndices is non-null, and to keep vertexOffset otherwise so parts without a subset behave as before. I apply the same choice in both branches. I leave the offsetInCurrentPolygon bookkeeping alone, though I probably should check that vertexOffset still advances correctly for the non-null case. A test should split a mesh whose part has a reordered vertex subset, for both the direct and index-to-direct elements, and assert that each output vertex's normal or UV matches its source vertex.